In the cart's products tab, tapping the check icon on a product row does nothing, so a user can't select or deselect a single item that way. Each row also seems to stretch to the full height of the list instead of fitting its content. Tapping the check icon should toggle that item's selection and update the select-all state and the total. Each row should be only as tall as what it shows.

The products fragment groups items by site and exposes `onItemSelect`. The test currently calls `onItemSelect` directly to re-select the first row, so it never exercises the row's own views. In the product row binding, `selectClickListener` is attached to `divider`, not to the check view. That explains why tapping the icon does nothing: the listener sits on the wrong view. The fix is to bind `selectClickListener` to `checkView`, which is a `CartCheckView`. I'll also check the row layout, since the root is probably sized to match its parent rather than wrap its content. That would make every row as tall as the list.

I want the test to go through the real tap path instead of the fragment method. A direct call would keep passing even if the wiring were wrong again. So the test should find the `CartCheckView` inside row 0 and perform a click on it. It should then check that `allCheck` is checked again and the total reads "合计 2 件  2560 日元". For the height, I'll take the Mercari row that the test already reads and assert that its height is under a quarter of the RecyclerView's height. That is loose enough not to depend on exact dimensions, and it still catches a row that fills the list. The rest of the row's listeners, such as item click, long click, count and delete, should keep their current targets.